Three transporter-side test classes (the driver profile, quotation and vehicle tests) each define their own private `company` property. Each one builds a reference to the signed-in transporter's company from the current user's transporter profile, and all three are word for word the same. Every new test class written against the caller's forms and lists would copy it again. The company is always the transporter that `Caller.signIn()` logs in as. It should come from one shared place next to that sign-in, so the tests stay consistent and only one spot needs updating if the lookup changes.

Today `TpgDriverProfileTest`, `TpgQuotationTest` and `VehicleTest` each declare `private val company get() = OMReference(OMUniverse.shared().currentUser!!.user.tpgTransporterProfile!!)`. Each calls `Caller.signIn()` in a `@Before` method. They then use `company` in one of two ways: they pass it to a form's `configure(null, company)`, or they put it into a `ScalarFilter` with `ScalarFilterOperator.Equals` to list the company's drivers, quotations or vehicles. The driver profile test also compares `company.id` with the stored profile's `company` id. The logic really belongs to the `Caller` helper. `Caller` already owns the transporter sign-in, and this property only makes sense right after that sign-in.

I'll move it onto the `Caller` object as a public `company` property, with a short doc comment saying it is the signed-in transporter's company. It stays a getter rather than a stored value. `Caller` is a singleton object, so a stored value would be computed once, possibly before anyone has signed in. It would then throw on the `!!`, or keep pointing at an earlier user across tests. Evaluating it on each access keeps the same behaviour the private getters have now. It still depends on being called after `signIn()`, and every current use is, because each class signs in under `@Before`. I'm not putting it in the `DriverAppTest` base class. The forms and sign-in it goes with live in `Caller`, and other hosts of `Caller` would likely want it too.

`Caller` then needs the `tpgTransporterProfile` extension import. It already imports `OMReference` and `OMUniverse`. In each of the three test classes I drop the private property and replace the uses with `Caller.company`. Then I remove the imports that become unused: `OMReference` and `tpgTransporterProfile` everywhere, and `OMUniverse` in the quotation and vehicle tests. The driver profile test still uses `OMUniverse` for `logout`, so that import stays there.

No new test is needed, since this is a refactor of test support. The existing tests are what must pin it down. The form tests should still save objects tied to the signed-in company, and the list queries should still return the seeded rows, such as "Ahmad Razak" and "WXY 1234". Passing unchanged shows that `Caller.company` resolves to the same reference the private getters did.